The time-slot API interface declares every HTTP method and parameter binding with short annotations from the `ox` package (`ox.f_2`, `ox.s_2`, `ox.t_2`, `ox.a_2` and similar). These names say nothing about what they mean. A reader cannot tell which endpoint is a GET, DELETE, PUT or POST, or whether an argument goes into the path, the query or the body. The interface should use the standard Retrofit annotations instead, so each call reads as what it does. Every endpoint, path, query name and signature should behave exactly as it does now.

Every method on `TimeSlotsApi` is annotated with fully qualified `ox` names whose meaning is unclear from the names alone. The usage tells me what each one has to be. `ox.f_2` carries a path string on read-style calls like `getDeliveryPointSlots` and `getAddressSlots`, so it is GET. `ox.b_2` sits on the two `deleteTimeSlotReservation` variants, so it is DELETE. `ox.p_2` is on `updateOrderSlot`, which sends a request body, so it is PUT. `ox.o_2` is on `createTimeSlotReservation`, so it is POST. For parameters, `ox.s_2` always names a `{placeholder}` in the path, `ox.t_2` names values absent from the path such as `deliveryPointId`, `price` and `reasonableDeliveryTime`, and `ox.a_2` has no argument and sits on request DTOs. That makes them Path, Query and Body.

The problem is readability, and the risk is real. The KDoc already warns that several methods share a path and differ only in the verb. When the verb is hidden behind an opaque name, a reviewer cannot check whether the right method is used. I want each annotation to name `retrofit2.http.GET`, `DELETE`, `PUT`, `POST`, `Path`, `Query` and `Body` directly. The same replacement is needed in the sibling API interfaces. `ShoppingListApi` and `OrderApi` import the short names, and `CartReviewApi` also uses `ox.n_2`, which from its use on update calls is PATCH. All of them should move over together, so nothing is left half in one vocabulary and half in the other.

In this file the `ox` names are written fully qualified at each use site, so I will write the Retrofit names fully qualified too, as `retrofit2.http.GET` and so on. The alternative, which `ShoppingListApi` and `OrderApi` use, is to add imports and write bare `@GET`. That would also work, but it means touching this file's import block and changing its style in the same step. A one-to-one substitution at each annotation keeps the change mechanical and easy to check against the mapping. Tidying the style into imports can come separately if wanted.

Everything except the annotation names has to stay byte-for-byte identical. `getDeliveryPointSlots` and `getDeliveryPointSlotsSingle` keep the relative `api/{apiVersion}/...` path with no leading slash, as their KDoc describes, while the others keep their absolute paths. The reservation endpoints stay under `/services/frontend-service`. The nullable `addressId` stays a `Long?` Query, so Retrofit still omits it when it is null. `price` stays a `String`, sent unformatted. `getAlternativeAddressSlots` still binds `orderId` into the path. I must not "fix" the slash inconsistency here, because that would change the URLs these calls resolve to.

Beyond the interfaces, I should search the project for any remaining `ox.` annotation uses or imports. I also need to check whether the `ox` annotation classes become unreferenced and can go, and whether proguard or keep rules mention them. The Single-returning methods depend on whatever call adapter is registered on the Retrofit instance. That part does not change, but it is worth confirming the wiring still compiles.

A test should pin down the request each method produces. Against a mock server, it should assert the HTTP verb and the resolved path for every method, including that the two delivery-point variants hit the same URL. It should check that `addressId = null` drops the query parameter, that Path values are substituted, and that Body parameters are serialized. With that in place, a wrong verb or binding shows up immediately, rather than only when the backend rejects a call.